When a user taps the cloud icon to restore an issue on the restore screen of My Library and then presses back before the server answers, the restore should still complete. The request should reach the server and the issue should end up back in the library. Users who tap restore and leave quickly should not have the action silently lost or the local state left stale.

The existing test covers the happy path. The user restores "City Weekly 2", the POST to restoreItemToLibrary reaches the stub server, and after pressing back the issue shows in the library. Nothing yet checks what happens when the screen goes away while the call is still in flight. The risk is that the callback is tied to the fragment's lifetime. If so, the result would be dropped, or `LibraryManager` would never record the new state once the view is gone. I want a test that pins this down without reworking the restore flow itself.

For setup I sign in as a different account. I call `JCSIPApi.getJcsipEndpoints().removeIssueFromLibrary("202").execute()` directly, so that "Tech Monthly 2" is the one restorable item. Going through the UI for this step would add unrelated moving parts. Then I open the restore menu and wait for the row to appear. I tap `ivCloud` and immediately call `onBackPressed`. I wait for the POST to restoreItemToLibrary/202 and let the main looper settle. Finally I assert that `getMagazineState("202")` is `IN_LIBRARY`. Checking both the request and the manager's state is deliberate. A request that reaches the server but leaves the local state stale would still be a failure. If the test fails, the restore callback probably needs to stop depending on the fragment being attached.